When the SDK applies a remote config that marks the account as suspended, the init code still reports this through the old account-state cache. The rest of the SDK now decides whether it is blocked through a per-instance set of blockers. A suspended account should block the instance in the same place that other blockers are tracked, so every check agrees. The app-close sync job should also run through its dedicated task type.

In SdkInitialiser, after the remote config is applied, the code still calls AccountMetaCacheHandler.getInstance(coreComponents).handleAccountState(context, AccountState.ACCOUNT_SUSPENDED). That is a separate store of account state. The blocker manager reads the same remote config's isEnabled flag to add or clear ACCOUNT_SUSPENDED, so the suspension should feed into it. I will reach the manager through ModuleRegistry.getBlockerManager(coreComponents), which caches one manager per instanceId. Building a fresh BlockerManager here would lose whatever state other callers share, so I won't. Then I call updateBlocker(context, BlockerType.ACCOUNT_SUSPENDED). The call stays after updateRemoteConfig(config) so the manager sees the new config.

The TAG_APP_CLOSE_SYNC job currently wraps the generic BackgroundTask. I will switch it to AppCloseSyncTask with the same context and components arguments. The old imports then go away. BlockerManager itself still needs its helper calls moved over to ModuleRegistry and the new config field names. A test should pin that a config with isEnabled false blocks ACCOUNT_SUSPENDED, and that re-enabling clears all blockers. It should also check that a stored disabled feature_status blocks SDK_DISABLED.